The door section needs a page that lists the door messages: calls and door alarms, newest first, with unread ones marked, and a tap marking one as read. Today the stored door messages can only be looked up for their device and call id, so no screen can show their type, time or read state, or list them in order.

Each door message sits in the SharedPreferences as a string joined by "::". getDoorMessageBean splits it but fills only mDeviceId (field 3) and mCallID (field 4, with the literal "null" turned into null). A list page also needs the key, alarm type, event type, time and read flag. So I will add those fields to DoorMessageBean and parse them as well: fields 0, 1 and 2, field 6 for the time, and field 7 compared with "1" for read. I leave field 5 unparsed because the page has no use for it.

I also need a getDoorMessages(Context) that walks getPreferences(context).getAll(), keeps only the String values, builds beans from them, and sorts by key in descending order. Keys compare as integers, not as strings, so "10" comes before "9". That assumes every key is numeric, which is probably how they are written, but I should check the writer. Subtracting the two parsed ints is fine while keys stay small. The new fragment reads mEventType, mAlarmType, mRead and mTime to render rows, and marks a row read through readMessageByKey. A test should pin down the parse of a sample string, including the "null" call id, and the ordering with keys 9 and 10.